If the server can't be reached, the change-password screen fails with nothing shown. The old password is never asked for or required, and a failed save gives no message. If the user leaves the screen before a reply comes back, the late reply can crash the app. Until the profile confirms there is no password, the form should require the old password. Failed saves should show the unexpected-error text, and late replies should be ignored once the screen is gone.

Right now `isHavePassword` starts out null and is only set in `onSuccess` of `checkIsHavePassword`. If that profile request fails, the flag stays null. The form then never asks for the old password, and the validation that reads the flag probably misbehaves. Two fixes are available: handle null at every place the flag is read, or give it a default. I am defaulting it to true, because showing and requiring the old password is the cautious choice. Only a successful profile reply saying there is no password will then hide the field. The save request's `onError` is empty today, so a network failure leaves the form silent. It should put `error_unexpected` into the error TextView.

Both callbacks can fire after the fragment has been detached. `getString` would then throw, and `getContext` would return null. Each callback needs an `isAdded()` check first. The same late-reply guard probably belongs in the other forms that post through Requestor, such as the invite mail and quick survey screens. A test should stop the server and open the form. It should check that saving with the old password empty gives the enter-password error, and that saving with it filled shows `error_unexpected`. A second test should leave the form before the reply arrives and confirm nothing crashes.